The social feed's data layer has several small faults. A group entry that is the only item in the recommendation list gets no leading divider, though groups at later positions do. City weather is cached per user only, so switching location can show another city's cached weather. Social topic list pages share one cache entry per user, so a cached page can overwrite or stand in for another page. The user count for the "等N人" label is written to a variable outside the local block. All four should behave correctly.

In the recommendation list builder, when an entry with non-empty content arrives, the code looks at the last existing entry. If that entry is a group (social_item_h_slide_group or social_item_v_group), it inserts a divider. The guard is lastDataIndex > 0, so with exactly one entry at index 0 the check is skipped. I am changing the guard to >= 0. An empty list still gives -1 and skips the check, so get() stays in bounds.

Both cache keys have the same problem. The key for getCityWeather leaves out locationId, and the key for getSocialTopicListData leaves out page. Different requests then read and write the same disk entry. I am putting the missing value into each key, between the prefix and the user id, so entries stay per user. Keys in the old format will no longer be read. That only costs a cache miss. Old entries may remain on disk until something evicts them, and I still need to check how the cache layer handles that.

In the rows loop, userIds is assigned but not declared there. It probably refers to an outer variable or a field, so each row's count leaks into shared state. I am declaring it as a local int. I still need to check whether anything else reads the outer userIds, and remove it if nothing does.

Tests should cover these cases:
- A single group entry followed by content produces a divider.
- Two locations get distinct weather keys.
- Two pages get distinct topic keys.
- The "等N人" text is computed per row.